The hotel module is full of redundant casts that trigger lint and IDE warnings and make the code harder to read. The room type adapter's bind logic casts the same holder to HouseTypeViewHolder again and again, and some activities cast findViewById results to View for no reason. These casts should go so the warnings disappear and the binding code reads cleanly. Rendering, divider visibility, expand/collapse and click behaviour must stay exactly as they are.

In the room type adapter, the bind method casts holder to HouseTypeViewHolder at many uses. It does this for the divider, which is hidden only when position equals roomTypeList.size() - 1. It also does it for the arrow, relativeContainer, bedInfo and footLayout, which are hidden when bookTag == 2, and for the itemView click listener and the bindRoomInfo call. Yet the same holder already goes uncast to bindChildList, collapseItem, bindDetailClick and bindBookClick. So the casts are noise, and each one is a point that could throw a ClassCastException if another view type were ever added.

I plan to access the fields on holder directly. That only compiles if holder is statically typed as HouseTypeViewHolder, so I need to check the method's parameter type and the adapter's generic argument. If either is still the plain RecyclerView.ViewHolder, it has to change to HouseTypeViewHolder too, along with onCreateViewHolder's return type. I prefer that to one local cast at the top of the method, because the helpers already take the holder as is and the typed adapter makes the whole class agree. The behaviour stays the same: the same conditions, the same visibility values, and the same click listener that calls clickListener.bindView and then SensorsDataAutoTrackHelper.trackViewOnClick.

The same cleanup applies elsewhere, for example removing the (View) cast on findViewById(R.id.back) in the edit user info activity. There, the typed generic return makes it unnecessary. No new test is really needed. A compile plus a quick check of the room list is enough: the last row has no divider, bookTag 2 rows hide the arrow and footer, and expanding and row clicks still work.